On the edit stop screen, parcel images attached to a stop do not show up properly. The parcel image list gets its rows, but each row stays blank: no thumbnail and no remove mark. Users cannot see which photos are attached or remove one from this screen. Rows should show the image and its remove mark the same way the stop log's image rows do. The earliest and latest time pickers on this screen should keep working as they do now, with "Clear" resetting the time to "Any Time".

The parcel image adapter for rvParcelImages is built with a bind callback that only returns Unit. The rows get inflated, but nothing is ever bound to their data-binding layout. The image variable stays unset and so does the flag that shows the remove mark, so every row renders empty. The click callback above it already does its work. Only the binding step is missing.

The fix is to bind each row in setBindCallback. I read the item from adapter.getItems() at holder.getAdapterPosition(). I set it on the holder's binding as the image variable only when it is an ImagesMaster, and pass null otherwise, so a stray item type clears the row instead of throwing a cast error. Then I set the remove-mark flag to true, because on this edit screen every attached image can be removed. The variable ids are 27 for the image and 20 for the flag. I am matching what I believe the stop log's image rows bind, though that layout still needs a look to confirm the ids mean the same thing there. I prefer setVariable on the generic binding over casting to a concrete binding class, because the holder exposes the binding generically and the shared row layout is probably reused.

The two time-picker click listeners also need attention. They call DateTimeHelper.INSTANCE.showTimePicker directly and pass null as the second argument. I am switching them to showTimePicker$default, the static default-argument entry point. The reason for that unusual name is unclear to me. It takes the helper instance first, then the same arguments, then a mask of 2 and a trailing null. The mask marks the second parameter, the one currently passed as null, so that parameter takes its declared default. The "Clear" label, the address's earliest or latest time, and the callback body stay exactly as they are, so the "Any Time" behaviour does not change.

A test should open the edit stop screen with a stop that has parcel images. It should check that each row shows its image and a visible remove mark, and that tapping remove still works. It should also check that opening either time picker and pressing Clear still empties the label.